The UI has no way to show the active profile's watch-later list as actual movie or series titles that stay current. Today the list can only be read once. It should be observable per type, newest first, and refresh when titles or watch-later entries change.

ProfileStoreImpl only offers one-shot suspend reads of watch_later, namely getWatchLater and allWatchLater. Those return raw WatchLaterEntity rows. A screen that wants to list saved movies or series has to join them to iptv_vod itself and re-query whenever something changes. I want a Flow on the store that yields IptvVodEntity rows for one profile and one type. It should rerun whenever iptv_vod or watch_later changes. Without the second table in the watch set, newly added titles would not show up.

I'll build it with createFlow on both table names and reuse IptvQueryFunction with variant 5, which probably does the join, filter and newest-first ordering. I still need to confirm that variant's SQL. That requires an unchecked cast, which I'll suppress.

The interface needs the declaration, and ProfileRepository wraps it with flatMapLatest over activeProfile so a profile switch restarts the query. The repository also maps the rows to models there. A test should check that both types filter correctly, that the order is newest first, and that the flow re-emits when a watch-later entry is added.